When terminal activation fails because of an exception, for example the connection drops during the request, the user gets no message at all: the error is only logged and the screen just sits there. The user should see a connection error instead, as already happens for a rejected response code, so they know to retry.

In activateTerminal, which runs on a worker thread, I build the MposMessage and send it through SoapClient. Then I compare ResponseCode to "000". On success the merchant and terminal details go into PrefStore, and any other code is shown to the user. The catch block only calls Helper.logDebug, so any exception from the SOAP call or the parsing ends silently. The fix is to also call Helper.showMessageDialog("連線錯誤") in that catch. I don't want to split the catch by exception type, because from the user's side every failure here looks the same: activation did not happen. I still need to check that showMessageDialog is fine to call from this worker thread. The code-path branch probably already relies on that.

The old comment said a missing ResponseCode makes the equals call throw. With this change that case would at least show the connection dialog. I expect getValue to return "" for a missing key, which would make it an ordinary failure instead, but I still need to check that in MposMessage. I will rewrite the comment to match what it actually does. The change PIN and fix device screens have the same silent catch, so they need the same kind of message. A test should make the client throw and assert that the dialog appears and nothing is written to PrefStore. A second test should check that a response with no ResponseCode is reported as a failure.